View models such as WebAuthViewModel take a navigation.StateHolder as their router. Navigation is done through Cicerone, and the dependency graph should hand out Cicerone's Router. They should all take that Router directly, so screens navigate through one consistent, supported type.

Right now WebAuthViewModel imports navigation.StateHolder, takes one in its constructor, and passes it to BaseViewModel through super(router). The same file already imports Cicerone's Screen, so navigation here is already Cicerone-based. StateHolder is only a type sitting between these view models and that library. I'll switch the constructor parameter and the import to com.github.terrakok.cicerone.Router and leave tokenStore and urlData untouched. I won't add an adapter around StateHolder, because that would keep the wrong type in every signature.

This can't be done one file at a time. BaseViewModel's constructor probably also has to accept Router; I still need to check that. AuthViewModel, LaunchViewModel, SplashViewModel, StartUrlViewModel, SettingsViewModel2, ConnectionViewModel, OfflineServerViewModel and VpnController change the same way. DependencyLambda has to resolve Router.class instead of StateHolder.class, and Router needs to be registered in the container. A test should check that WebAuthViewModel builds from the injected Router and navigates through it.